The worker body that deletes played downloads older than the age chosen in settings does not plug into the standard Kotlin coroutine runtime. It extends a local suspend-lambda lookalike and takes and returns a local continuation type, so the real coroutine machinery probably cannot start or resume it. It should be a proper Kotlin suspend lambda, like the other coroutine bodies in the app, so the cleanup job runs reliably.

Right now DeletePlayedWorkCoroutine extends SuspendLambda2 and implements FunctionOfTwo. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns Continuation2, invoke casts its second argument to Continuation2, and invokeSuspend starts with ResultChecks.throwOnFailure before logging under the "DELETE_PLAYED" tag. None of these are the stdlib types. When the Kotlin runtime hands this body a real kotlin.coroutines.Continuation, the cast in invoke probably fails. The base class may also not take part in resumption at all.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast in invoke switch to kotlin.coroutines.Continuation, and the failure check moves to kotlin.ResultKt.throwOnFailure. The sibling coroutine bodies are moving the same way, so this keeps them consistent. Some of them also move to Function2 and kotlin.Unit. Here I am keeping FunctionOfTwo, CoroutineScope2 and Unit2 for now, to keep the change small. I still need to check that FunctionOfTwo sits well alongside SuspendLambda's own function interface and that Unit2 is accepted as the resume value. The worker body itself stays as it is: create still builds a fresh instance bound to the same worker, and arity stays 2.

Every place that constructs this class with a Continuation2 has to be updated, probably the worker's doWork. A test should cover three things. It should run the worker through the real coroutine path and check that played downloads past the age are deleted. It should check that invoke works when given a genuine Continuation. It should check that a failure result passed to invokeSuspend is rethrown before anything is logged or deleted.